The store class's save and load methods, and its doc comment, say they persist a "joke", but what they actually store and restore is the user's chosen language code. Callers and readers are misled. The names and docs should say that a language is being saved and loaded.

Going by the test, JokeStore.loadJoke restores Config.languageCode from record id 1 of the "RMSJokes" store. LanguageMenu calls saveJoke right after it sets Config.languageCode, and SplashScreen uses the boolean from loadJoke to decide whether to show the language menu first. The class comment still says a joke string is stored. Nothing stores a joke, so the names are simply wrong. I'll rename the two methods to saveLanguage and loadLanguage and fix the class comment and the inline comment in the load method that mentions saveJoke. The store name "RMSJokes" stays as it is, because renaming it would orphan records already on devices. The class name stays too, to keep this change small.

Every caller has to switch to the new names: the two calls in LanguageMenu, the two in SplashScreen along with its comment about navigate, and ChangeLanguageTest. Behaviour should not change at all. The existing test already checks that a saved "HI" comes back after Config.languageCode is reset to "EN", and it only needs the new method name.